In the network speed service, the code that builds the upload and download rate strings calls .toString() on a value that is already a String. The result is the same either way. The call is only noise, and the IDE/lint flags it. Please tidy up these rate-formatting branches so they build the same "X MB" / "X KB" text without the needless conversion. The output the service shows must not change.

In NetTestService the upload and download rates are built the same way. For values of 1000 or more, a NumberFormat with at most one fraction digit formats mCurrentUP or mCurrentDOWN divided by 1000000 or 1000. Then .toString() is chained on before the " MB" or " KB" suffix is appended. Below 1000, the code uses a template like "$mCurrentUP B". NumberFormat.format(double) already returns a String, so the extra .toString() does nothing. It is the kind of redundant call a linter reports. I'll drop it in all four places, two for upRate and two for downRate. The number formatting, thresholds, division and suffixes stay exactly as they are.

I could fold the four near-identical branches into one helper. That would touch more than this cleanup needs, so I'll keep the change minimal and purely cosmetic. Since behaviour shouldn't change, a test would feed values on each side of the bounds into the formatting. That means just under 1000, exactly 1000, and a value at or above the upper bound of 1000000. It would check that the strings still come out as the formatted number plus " B", " KB" or " MB". The output still depends on the locale the default NumberFormat uses, so the test should fix one.